When someone requests an international certificate after scanning their passport, the review screen's passport row shows the wrong value under the holder's name. It shows the passport type instead of the scanned passport number. The review should show the actual passport number, so people can check it before they submit.

In RequestCertificateRouter, getPassportNumber reads passportViewModel.formState.passportTypeName and returns that. So anything calling the callback for a passport number gets the type name. The review's passport row probably gets its value from this callback, which is why the wrong text shows under the holder's name. The fix is to read formState.passportNumber there. I am not adding a formatting step in the review, because the form state already has the right field and only the getter picks the wrong one. I should still check whether other callers of getPassportNumber relied on the old value by accident.

For the test in InternationalCertificateTest, I scan the sample passport zone and tap Next. Once "Alex Jordan Citizen" appears I settle, then assert that a node with text "PA1234567" exists as a sibling of the name node. I require the name node as a sibling so the check is tied to the passport row and not to some other place the number might show up. The test then taps Done and Submit to finish the flow cleanly.